The "language changed" confirm handler relies on an ActivityUtils helper from a nonstandard compat package that other screens reference under different names. It should use the standard Android support library, so that confirming still closes the home screen and reopens it in the new locale.

When the alert is confirmed, LanguageRestartListener dismisses the dialog and finishes parent.activity. It then calls ActivityUtils.disableTransition from support.compat.core.app and starts a fresh HomeActivity. That helper package does not match the ones some sibling screens use. SettingPermission imports compat.support.core.app.ActivityUtils, and other files call unclear names such as a.a.c.a.b_2. The reference is probably unreliable, and I want every screen on one known API. The sibling files are moving to android.support.v4.app.ActivityCompat, so I use ActivityCompat.finishAfterTransition here too rather than keeping a local helper. The semantics differ from what the name disableTransition suggests, so I should check that the exit animation still looks acceptable.

I keep the order the same: dismiss first, finish the current home screen, then the compat call, then startActivity. That way only the restarted HomeActivity remains. HomeExitListener needs the same import swap, and the support-v4 dependency has to be available to the build. A test should pin down three things: the dialog is dismissed, the old activity is finished, and exactly one new HomeActivity is launched.